On the orders tab screen, the order type selection does not start from the brand's configured default order method or from the pickup/delivery choice already made for the order in progress. It should, so returning users and brands with a delivery-first setup see the right option selected.

Right now the inline ViewModelProvider.Factory in OrdersTabActivity builds OrderTypeSelectionViewModel with a no-argument constructor. That gives the view model no route to IBrandProperties.getDefaultOrderMethod or to OrderManager's new getOrderType, which is null until a type is chosen. I could add constructor arguments and wire them in at this call site. I would rather have the inline factory hand off to OrdersTabActivityViewModelFactory().create(modelClass). That keeps dependency lookup in one place, and the activity stays unaware of what the view model needs. The unchecked-cast suppression stays on the outer factory for now. I still need to check that the delegated factory handles the requested class and fails clearly for any other.

The tab-selection code wraps getTabAt(tab.position) in Objects.requireNonNull. In Kotlin the result probably still comes back as a nullable Tab, so setting customView on it does not type-check cleanly. I'll add !! in both the selected and deselected branches. That keeps the existing intent: throw if the position no longer exists. A test should check that the default is used when OrderManager's type is null, and that a type already set takes precedence.